When the notification center view is released or detached from its window, its background worker thread keeps running. Interrupting it does not stop it, so every attach/detach cycle can leave a live thread behind. Releasing the view should actually end the worker thread.

Right now releaseWindow removes the view from its window and then, if workerThread is non-null, calls interrupt on it inside a try/catch that swallows errors. onDetachedFromWindow removes the pre-draw listener and calls releaseWindow. Since workerThread supports quit, it is probably a HandlerThread. A thread blocked in its message loop doesn't exit on interrupt; the loop only ends when quit is called. So each instance probably leaks its worker thread after detach, even though the comments say detaching ends it.

I'll call workerThread.quit() before the existing interrupt, inside the same try block so any failure is still swallowed. I'll keep the interrupt in case the thread is blocked in some interruptible call. quit drops pending messages, which fits here because each instance works for one attach only. Calling releaseWindow twice should stay harmless, because quitting an already-quit looper has no further effect. I'll update the Javadoc and the onDetachedFromWindow comment to say "quits" instead of "interrupts". A test should check that after detaching, the worker thread stops being alive within a short timeout.